In the DraraTor tab pager, a tab other than the first that is already visible when the fragment first resumes stays empty until the user switches away and back. Separately, a section whose block list comes back null crashes the screen. Both tabs should load and render reliably.

On first resume the fragment calls requestDraraTorList only for position 0. Every other position gets setDataLoaded(false) and waits for a later visibility change to trigger the fetch. If userVisibleHint is already true at that moment, for example when the pager opens directly on that tab, no later change arrives, so nothing loads. I'll pass userVisibleHint into setDataLoaded and request the list right away when it is true, so the existing visibility path doesn't fetch a second time. A test should open the fragment at a non-zero position that is already visible and expect exactly one request.

In the list builder, an empty block_list skips the section, but a null one falls through. Template 1 then asserts blocks!! and throws. Treating null as empty with orEmpty keeps the rest of the layout intact, including the history row at index 1 that the refresh path looks for. Skipping null sections would shift that index, so I won't do that. I'll fix the comment to match and test a template-1 section with null blocks.